The purchase screens still cast every `findViewById` result to its widget type. This happens in the order detail, submit order, pay order and order list fragments, and in the goods item view. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. I'd like the view lookups in these classes to rely on the generic return type and drop the explicit casts. Behaviour, widget types and listeners should stay exactly as they are, so the change is purely a readability and warning cleanup.

In `DDOrderDetailFragment.initView`, each widget field is assigned from `rootView.findViewById(...)` with an explicit cast. That covers `mRootCancelOrder` as `FrameLayout`, `mImgPic` as `ImageView`, the various `mTxt*` fields as `TextView`, `mMsgRoot` as `RelativeLayout` and `mScrollView` as `ScrollView`. The local `cancelOrder` and the `mBtnPay` button get the same treatment. Because `findViewById` is generic over the target type on the SDK this project compiles against, the compiler infers the type from the field or local being assigned, and the casts add nothing. The same pattern repeats in `DDSubmitOrderFragment`, `DDPayOrderFragment`, `DDOrderListFragment` (both `initView` and the adapter's `ViewHolder`) and `GoodsItemView`, so I'll handle all of them together.

An alternative would be view binding or a helper lookup method. That changes how layouts are wired and touches the layout setup itself, which is more than a cleanup should do. Removing the casts keeps each line doing exactly what it did. Where a cast expression spans two lines, as with `mCategoryContainer` in the submit order fragment, I'll collapse it onto one line.

One subtlety is that the runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException when the value is assigned, as it does today. The only place inference could bite is where a lookup is used directly in an expression without a typed target. Every lookup here assigns straight to a typed field or local, so inference works. The `rootView` parameters are typed `View`, and `View.findViewById` is the generic one, so that should be fine. I still need to check that the compile SDK actually exposes the generic signature for both the fragments and `GoodsItemView`. After this the widget imports stay in use through the field declarations, though I'll glance at whether any import becomes unused.

There is no logic to test. Building the project, checking that lint no longer flags redundant casts, and opening the order detail, submit, pay and list screens to confirm they inflate without errors covers it.